In UserInfoHelper, the code that builds a UserInfo stores the device name and the product name in locals called `aDefault` and `aDefault1`. These names say nothing about what the values hold, which makes the method harder to read and review. The locals should have names that match their contents, and behaviour must stay exactly the same.

The method that builds a `UserInfo` reads `Build.DEVICE` into `aDefault` and `Build.PRODUCT` into `aDefault1`. Further down it passes them to `setDevice` and `setDeviceProduct`. The neighbouring locals already have clear names (`deviceModel`, `deviceVersion`, `country`, `mail`), so these two are the odd ones out, and it is unclear why they were named that way. I'll rename them to `device` and `deviceProduct`, which match their setters and the existing `deviceModel`. Inlining `Build.DEVICE` straight into the setter would also work, but it would break the pattern the method already follows of reading every value into a local first.

This is a pure rename. Each name is used only in its declaration and in one setter call, so I only need to update those two spots inside the method. The values assigned and the order of the setter calls stay the same. No new test is needed. Any test that checks `getDevice` and `getDeviceProduct` against `Build.DEVICE` and `Build.PRODUCT` should still pass.